The UI has two separate button classes that do nearly the same job. One carries a label, optional wrapped label lines and an expiry time for scrolling menus. The other carries a label, a handler and a command number for dialogs. Menus and screens have to know which kind they hold and cast to it, and lists of buttons cannot be shared between them. We want one button type used everywhere, including the scrolling menu, with no change in how the menu lays out, draws, wraps labels or fires the selected entry.

Today the scrolling menu is written against the menu-specific button class. Its select button is that type. The constructor builds the "Chọn" button from a label and an index, and builds the "Đóng" button at a position derived from the screen size and the class's static defaultWidth. Everywhere it reads an entry from items, it casts to that class. It uses text to measure labels against itemWidth minus 8 when deciding whether to wrap, and it draws subItems, falling back to a one-element array of text when subItems is null. When stopping with selectOnStop, or when selecting directly, it calls trigger(), but in the stopping path only when expireTime minus Platform.currentTimeMillis() is at most zero.

The other screens, such as the item menu and the loading screen, use the dialog-style button with a handler and command. Since the two are being folded into one type, this file has to follow. I am switching every declaration and cast here to the unified Button. That means the unified class must still offer a (label, int) constructor, a (label, x, y) constructor, a static defaultWidth, the text, subItems and expireTime fields, and trigger(). The item menu reads width from an instance instead, so the unified class probably carries both. I am keeping defaultWidth here rather than switching to an instance width, because the "Đóng" position is computed before any instance exists to read from, and keeping it leaves that arithmetic exactly as it is. I am not restructuring the menu's logic. The wrapping rule, the text placement and the trigger conditions should stay byte-for-byte the same, so only the type names move.

The risk is in the casts. items is an untyped list, so every place that fills it has to produce the unified type. If any caller still builds the old menu button, the cast fails at runtime, not at compile time. I need to check every producer of these lists, and probably delete the old classes outright so that any stray use fails to build. The null check on the fetched button in both trigger paths still guards empty slots.

Tests should pin down a few things. A label wider than itemWidth minus 8 still wraps, and a short label keeps its existing subItems. An entry with null subItems still draws its text as a single line. Stopping with selectOnStop fires trigger() only once expireTime has passed. Direct selection fires whenever selectedIndex is non-negative and the entry is not null. The "Đóng" button's vertical position still uses defaultWidth.